The size and quantity row in the dynamic designer does not behave reliably once it is set up more than once. A stale layout callback can keep firing on every layout pass while the newer one is dropped, so the row may keep reapplying old widths or hiding parts again. Choosing a quantity, such as two clocks, should show the right label and carry the right total into the cart.

Right now each setup path in SizeAndQuantityView (the one that applies item quantity widths, the one that hides the quantity square, and the one that hides the item layout) stores a new OnGlobalLayoutListener in the shared globalLayoutChangeListener field, registers it, and inside onGlobalLayout removes whatever the field holds at that moment. If a second setup call reassigns the field before the first listener has fired, the first listener removes the second one instead of itself. The older listener then stays registered and runs on every later layout pass, repeating stale work such as applyItemQtyWidths with an old itemList or hideQtySquare. The newer listener is still called on that first layout pass, because the ViewTreeObserver dispatches to a snapshot of its listeners, and it is never called again. That probably explains why the row misbehaves after the user changes the quantity.

The fix is to have each listener remove itself by passing this, so removal no longer depends on a mutable field. I am not changing the field or the registration, because the field is still what gets added. A test should open the designer with a single size, tap the QtySquare, set the picker to 2, and confirm. It should then check that "2 wall clocks" is shown and that the cart row shows both the unit price and the doubled total.